The comment button on a message cell still opens the feed detail through ViewManager. Page navigation now belongs to the main activity's page stack, which is built on its pager. Tapping "comment" should push the feed detail page onto that stack, so back returns to the list like other pages.

CommentButtonClick builds the feed detail request with ViewRouter.createFeedDetailPageFull, passing the feed url, the feed id, true, the subject's name and id, and two nulls. It then hands that request to ViewManager.getInstance().showPage. Page showing is moving to PageManager. There, showPage adds the request to the pager adapter and scrolls the pager to the last item, and back removes and destroys the top page. EvaluateClickListener is switching the same way. If this listener stays on ViewManager, comment would be the odd one out, or would stop compiling if ViewManager is going away, which I should confirm.

The fix is a like-for-like swap of the import and the singleton call. The request building stays exactly as it is. I'm not adding a wrapper or any routing logic here, because PageManager.showPage takes the same ActionRequest. One thing a test should pin down: after a tap, the pager's current item is the new feed detail page, and a single back returns to the page underneath.